Several screens in the scanner app leak native resources or observers, and one sidecar helper can crash. The tutorial screen builds a new video player on every recomposition and never releases it. The media scan screen registers a fresh torch observer each time it recomposes and never removes it. The scan beep keeps a media player tied to the composition, so it is lost and never released once the beep call leaves the composition. When the sidecar layout info returns no display features, the compat helper can throw instead of returning an empty list. Fix all four so resources are reused and released correctly.

Right now TutorialScreen calls ExoPlayer.Builder(context).build() directly in the composable body. Every recomposition makes a new player and nothing ever releases one. I'll wrap it in remember(context) so there's one player per context, and add a DisposableEffect keyed on the player that releases it in onDispose. MediaScanScreen has the same kind of bug: it calls mediaViewModel.torchEnabled.observe on every recomposition with a new Observer. LiveData keeps each of those, so observers pile up. I'll move the registration into a DisposableEffect keyed on mediaViewModel, lifecycleOwner and onTorchChanged, keep the observer in a local, and remove it in onDispose. Keying on onTorchChanged matters because the lambda is remembered against lightOn, so a new lambda should swap the observer.

The beep is harder. playBeepOnScan runs only while playBeep.value is raised, and that flag is lowered once the feedback plays, so the call leaves the composition after each beep. remember(ctx) loses its value every time, and each MediaPlayer it made is never released. Adding a DisposableEffect here would release the player while it's still playing, so the player has to live outside composition. ScanViewModel is the natural owner. I'll wrap the MediaPlayer in a small AutoCloseable whose close releases it and store it with addCloseable under the key "beep". The ViewModel then closes it when cleared, and later beeps fetch it back with getCloseable. I'll create it from ctx.applicationContext so the ViewModel doesn't hold an Activity. MediaPlayer.create can still return null, in which case nothing is stored and playback is skipped as before.

In getDisplayFeaturesCompat, the reflective invoke can return null. Casting that null to a non-null List throws a NullPointerException, and the catch clauses I can see there don't cover that. I'll cast to a nullable list and fall back to emptyList().

Tests should check that repeated recompositions of TutorialScreen create one player and release it on dispose. They should check that the torch LiveData ends with a single observer after several recompositions and none after disposal. They should check that consecutive beeps reuse one stored player and that clearing the ViewModel releases it. Finally, a null return from getDisplayFeatures should give an empty list.